Tapping the repeat indicator in the player always switches to repeating the current song, even when that mode is already on, so users cannot cycle through the repeat modes. The shuffle or playlist mode is also always reported as sequential, whatever the playlist or service says. Both should reflect the real current mode.

In the click handler for indicator_repeat_box, the switch tests the constant RepeatMode.OFF, so only the OFF branch ever runs and every click calls applyRepeatMode with ONE_TRACK. The intent is a cycle driven by the current mode. I read the saved mode from the shared preferences named "com.mivorio.dev130378.app241568.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF's name, and switch on it. That preference is probably what applyRepeatMode writes, but I still need to check that it uses the same file name and key. If a stored string is not a valid enum name, RepeatMode.valueOf throws, so I should confirm only enum names are ever written there.

getPlaylistMode has the same kind of fault. Its local starts as SEQUENTIAL, so the null checks that consult the playlist and then the service never run. Starting it at null lets those fallbacks work, and SEQUENTIAL still ends up as the default. Tests should check that successive clicks step through the repeat modes, and that getPlaylistMode returns the playlist's mode when a playlist exists.